The RoRoFunction class carries several redundant temporaries that make it harder to read than it needs to be. The order-reporting path creates a ChannelUserInfo and a GameRoleInfo that are overwritten at once. It also copies the shared user field into a second local, which hides the fact that the shared object itself is being changed. The background tasks store a result in a local only to return it, and the version check parses the same JSON string twice. I want these cleaned up with behaviour left exactly as it is, so that the code, and especially its side effects, are obvious to the next reader.

In the pay path, the method constructs a fresh ChannelUserInfo and a fresh GameRoleInfo, then immediately replaces the role with the one taken from channelPayInfo.getChannelUserInfo(). It then creates channelUserInfo1, reassigns it to this.channelUserInfo, sets the role on it and puts it back into channelPayInfo. That unused local named channelUserInfo shadows the field, and the alias makes it look as if a copy is being built. It is not: the shared field is mutated, and login, exit and switch account see the change.

I'll drop the throwaway objects and the alias and work on the field directly. Once the shadowing local is gone, channelUserInfo resolves to the field, and setGameRoleInfo plus setChannelUserInfo do exactly what they did before. I'm deliberately not turning this into a real copy. That would change behaviour for the other flows, and this is a readability pass only. I'll keep the comment that says it is the shared field. The doInBackground bodies for reportInitInfo and reportOrderInfo just become direct returns. In the version parser, job already holds the parsed object, so version_list comes from job instead of a second new JSONObject(str). The result is identical, and the reverse iteration order stays as it is.

The same kind of cleanup is going on in SDKHelper, dmObject, HttpMessage and others, so this file fits that pattern. Nothing else should need to change, since no signatures move. For tests, I'd pin down three things. After reporting an order, both channelPayInfo's user info and this.channelUserInfo should be the same object carrying the caller's GameRoleInfo. The async tasks should still pass the PluginHelper result through to onPostExecute unchanged. The version parser should produce the same outcome for a sample JSON, including one where several entries match, which confirms the last-to-first order.